FamilyRulesCheckProviderFactory, the factory that builds a FamilyRulesCheck, is hard to read. Its base class, interface, argument types and helper calls have unclear names. A null-argument check is called `cancel`, and the dependency lookup is called `isCompatVectorFromResourcesEnabled`. That makes it hard to tell that this is an ordinary two-argument DI provider that resolves FeatureConfig. It should read plainly in terms of the DI scope, the parameters holder and the Kotlin runtime it relies on, with no change in behaviour.

Today the factory casts its two arguments to `ois` and `oik` and passes each one to `mmc.cancel` with an empty string. It then asks the scope for an instance keyed by `mmv.cancel(FeatureConfig.class)` and wraps the result in a new FamilyRulesCheck. From how they are used, these are a Koin Scope, a ParametersHolder, Kotlin's checkNotNullParameter and Reflection.getOrCreateKotlinClass. The class itself is a Kotlin Lambda implementing Function2. I want the code to use those real types and calls so that it says what it does. Adding a wrapper or renaming the unclear helpers in place would keep a layer nobody can follow. The sibling provider factories, such as those for IconCheck and FlagMapper, have the same shape, so they get the same treatment for consistency. Other files probably still reference these helpers, and that needs a look.

The behaviour must stay exactly the same. A null scope or parameters holder fails the argument check. A null from the lookup passes through the cast. A wrong type registered under FeatureConfig fails with ClassCastException. Each call still yields a new FamilyRulesCheck, and INSTANCE stays the single shared instance. A test should pin down those points: a fresh FamilyRulesCheck per invocation, the null-argument failures, and the cast failure on a mismatched registration.